The claim button on the offer details screen shows an inline coin icon inside its label, but that icon currently comes from a `ClaimCoinIcon` helper outside this file. I want the button to draw the coin itself. It should be a fixed 20×24 icon that keeps the drawable's own colours rather than the text colour. Accessibility services should not announce it. This keeps the button's look consistent and independent of code elsewhere.

`ClaimOfferButton` builds its label as an annotated string with an inline placeholder, vertically aligned to `PlaceholderVerticalAlign.TextCenter`. The placeholder's content block simply calls `ClaimCoinIcon()`, so how the coin looks depends on whatever that helper does. I want the size, tint and accessibility behaviour settled right next to the button. The inline content block receives the alternate-text string as `it`, so a composable taking a `String` fits that slot directly.

Other files in the module already use this pattern: `vectorShare` and `iconCoinContent` are properties typed as composable lambdas, and `vectorShare` has a `@Composable` getter. I'll add a top-level `openClaimCoinIcon` of type `@Composable (String) -> Unit` in the same style, and pass `it` into it. `iconCoinContent` would be the obvious thing to reuse. It is internal, though, and draws a drawable from core_utils' `R` with its own sizing. The `R` imported here is `core_localization.R`, and I'll point at `ic_coin` there. I still need to confirm that drawable exists in that module. The icon is sized with `width(dp_20)` and `height(dp_24)`, uses `Color.Unspecified` so the drawable's colours survive, and has an empty content description. The string argument is ignored. Each read of the getter returns a fresh lambda, which is harmless here.

For imports I need `width`, `Icon`, `painterResource`, `dp_20` and `dp_24`, and I'll drop the stray blank line in the import block. Whether `ClaimCoinIcon` is still used anywhere needs a look. A preview or screenshot check should confirm that the coin renders untinted inside the label and is centred vertically with the text.